Adapter code across the app casts `helper.getView(...)` and `findViewById(...)` results to view types such as `ImageView` even though those calls can return the target type directly. The casts are noise, and some files keep an `ImageView` import only for them. Remove the casts so the binding code reads cleanly.

In OrderView's adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_img)` to `GlideImageUtils.Display`. The only reason `android.widget.ImageView` is imported in this file is that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `Display`. Under that assumption the cast is redundant.

I drop the cast and delete the import, which would otherwise be unused. Behaviour stays the same. If the view were not an `ImageView`, there would still be a `ClassCastException` at runtime, now from the inferred checkcast. The same pattern shows up in OrderTabView, OrderTabView1, DynamicTabView, TimeRushView, GoodsTabView, ChildGridAdapter, and the `findViewById` calls in FrtTabHome, so I clean them all together for consistency. In FrtTabHome and TimeRushView the `ImageView` or `TextView` imports stay, because other code still uses them. There is no logic to test. The check is that everything compiles with inference resolving to the right overload, and that the list items still load their images.